In GameScreen, the field holding the WorldMap is called `intro`, which misleads anyone reading the code or the tests: it is the stage-select world map, not an intro. Other names are similarly misleading, such as `lineHeight` for the HUD height and `newgame` for the resume flag. The code and the tests that inspect it should read clearly.

The screen keeps its `WorldMap` in a package-visible field named `intro`. HudRenderer paints from it, and the tests reach into it to check that the map is up after the loading screen and dialog. The name hides what the object is. I am renaming it to `worldMap` across the screen, the renderer and the tests, along with the other names that mislead. I am not adding an accessor, because the tests already read fields directly and a pure rename keeps behaviour the same.

In DialogBoxTest, both waits and the final assertion need the new name. So do the `pointIndex` and `moving` checks in WorldMapTest and the non-null check in ContinueTest. The conditions themselves stay as they are: the dialog is active, `revealCount > 0`, the stage stays at 3, and skipping while the map exists closes the box in the first test but leaves it open in the second. The tests should pin down that the map is non-null once that dialog appears, just as before.